Each job test class carries its own private copies of the same UI helpers: tapping a view, waiting for a toast, turning a date picker's wheels, and gathering a screen's visible texts. The copies have already drifted apart in naming, in failure messages and in how they find a picker's wheels. That means a fix in one place does not reach the others, and every new test class adds another copy. The statistics tests should use one shared set of these helpers, the same set the task and apply tests use. Their J64–J67 checks must behave exactly as before.

StatisticsTest defines its own helpers at the bottom. tap clicks a view by id and idles the host. toast waits up to 5000 ms for the latest toast to match and then asserts it. pick takes the latest dialog, collects every NumberPicker under its decor view, fires each wheel's value-change listener with year, month and day in order, and clicks the view tagged "confirm". texts walks the visible views and wraps each non-empty TextView's text in square brackets. TaskTest and ApplyTest have near-identical copies with small differences. TaskTest's pick sets a single wheel's value directly, and ApplyTest's waitToast wraps the wait in assertTrue with its own message.

I am collecting these into one shared helper class in the test package so every job test imports the same code. For this file, that means deleting tap, toast, pick, collect, texts and collectTexts and statically importing pick, tap, texts and toast from the shared class. The call sites stay as they are. The shared tap returns whether a listener took the click. The existing calls here ignore the result, which is fine. I could have left StatisticsTest alone and shared only the task and apply helpers, but then the drift would just carry on between the remaining copies.

The list helper needs a small cleanup. It currently accepts a list when its texts contain either "[" + text + "]" or the bare text. A string that contains the bracketed form always contains the bare one too, so the first test adds nothing. A plain texts(list).contains(text) keeps exactly the same behaviour. It also stops depending on the bracket format, whatever the shared texts produces. rowOf still calls texts on a row view and the assertions compare against that string, so I still need to check that the shared texts brackets each TextView and skips views that are not visible, just as the local one does. If it does not, the row assertions would change meaning without any error.

The main thing to watch in pick is the wheel order. The local version relies on a depth-first walk of the dialog's decor view matching year, month, day, and on a month-only picker having just two wheels so the day value is never used. The shared pick must keep that order and that stop-at-the-wheel-count behaviour. It must also keep notifying the value-change listener rather than only calling setValue, since the statistics picker probably reads its date from that listener. It is probably built on a shared wheel-gathering helper that TaskTest also uses. TaskTest sets values directly and then confirms, so the two uses differ, and I need to be sure the shared code serves both.

Once the helpers move out, the imports for Dialog, NumberPicker, ShadowDialog, ShadowToast and shadowOf have no users here and can go. I will leave ArrayList, List, Callable, TextView and ViewGroup in place, because the list and row helpers that stay may still use them, and the compiler will point out any that turn out to be unused. TaskTest and ApplyTest switch over to the shared toast, rows, root, type, text and picker helpers at the same time.

No new test is needed, because this is a refactor of test code. The existing J64–J67 tests against seed-statistics.json are the check. They should pass unchanged, including the picker-driven date switches and the row-text assertions. If a row check fails after the move, the first places to compare are the text bracketing and the wheel order.